Some local variables in the folder-listing code have cryptic names. In particular, the newly created folder entry is called `ff`, and that name obscures what the code does. I want clearer, descriptive names so the code is easier to read and maintain. Behavior must not change.

In FolderEntry, the code that groups sources by name has two places with the same shape. When a name is already in `folders`, it adds the source `f` to that entry. Otherwise it creates a new FolderEntry with `addSource(f)`, puts it into `folders`, and appends it to `entries`. Both places call the fresh entry `ff`. That name says nothing, and it reads like a typo of `f`, the source sitting right beside it. I'm renaming it to `folder` in both spots. The name is scoped to each else block, so it can't clash with anything outside.

This is a rename only, not a refactor. I could merge the two duplicate branches into a helper, but that would widen the change beyond naming, so I'm leaving them as they are. Related renames in other classes, such as the `rr`, `poco` and `ii` names, are done in the same spirit. Nothing else has to change, and I need no new test. The existing folder listing behaviour should stay the same, and it's probably worth confirming that it still compiles.